The parameter validation utility in the base package is called Validate2. The numeric suffix is unclear and makes call sites read oddly. Rename the class to a plain, descriptive name and update every caller so the project builds and validation behaves as before.

Right now every check in this listener registry, in addListener and removeListener, goes through Validate2.checkNotNull with the "listener" label. The same utility is used across the project: GamebaseCore's activity and context checks and its internet-permission check, the socket response checks in LaunchingClient and GamebaseHeartbeat, the url checks in the web protocol handlers, and GuestAuthProvider's checkNotEmpty. The class itself has a single reporter for failed checks, set through setDecorator. None of that needs to change. Only the name is the problem, so I'm renaming the class to Validate in place rather than adding an alias or a deprecated wrapper. A second class would keep two names alive and let callers drift apart.

Because this is a pure rename, every import and call site has to move in the same step, or compilation breaks. That includes the files I haven't opened yet, which I still need to search for. The method names, the argument labels like "listener", and the behaviour of each check all stay the same. There is no new logic to test. The build compiling is the main guard.